The presenters register their RxJava subscriptions through two differently spelled helpers: the misspelled `addSubscrebe` in some and `addSubscribe` in others. Every presenter should call one consistently and correctly named registration method, so the base presenter API is easier to read and search.

Right now this presenter's `createProject` passes the repository subscription to `addSubscrebe`. The name is misspelled, and the comment above it repeats the typo. Other presenters in the same family, such as the shell and pledge ones, call `addSubscribe` instead. So one concept has two spellings, which makes grepping and onboarding harder. I'm settling every call site on `addSubscription`, which reads as a noun for the thing being registered. I prefer that over adopting one of the existing spellings. I keep the subscriber body unchanged: `onSuccess` still hands the `ProjectBean` to `mRootView.creatProjectSuccessed`. I'm leaving `creatProjectSuccessed` alone, because renaming it would ripple into the view contract.

The base presenter probably needs to expose `addSubscription`, and every caller across the project has to move at once, or the build breaks. I still need to check whether any other subclass or module calls the old names. Behaviour should be identical, so the build is the main test. A presenter test could also confirm that the subscription is still disposed when the presenter detaches.